Across the user API classes, such as UserAPIMyComments, the response parsers and response constructors name their parameter `JSONObject`, which is the same as the type. It is confusing to read and breaks Java naming conventions. Rename the parameter to a normal lower-camel name with no change in behaviour.

In UserAPIMyComments, parseResponse takes a parameter called `JSONObject` of type JSONObject and passes it to the UserAPIMyCommentsResponse constructor. That constructor uses the same name: it calls super with it, null-checks it, and hands it to UserMyCommentsUtil.getUserCommentsList. When a variable shadows its own type name, it is hard to tell at a glance whether `JSONObject.something` is a static call on the class or an instance call on the argument. TestCode in UserAPIGetAuthCode does exactly that with `JSONObject.optString("code")`. I'll rename it to `jsonObject`. That is the conventional name and keeps the meaning. Something shorter like `json` would read worse next to other parsers.

It is a pure rename within each method's scope. The null check, the super call and the list population behave as before. The same pattern recurs in sibling classes, including UserAPIComments, UserAPICommentsJX, the various *CommentsMy classes, UserAPIGetAuthCode and UserAPICreateMobileUser, so I rename them all in one pass for consistency. Nothing outside these methods refers to a parameter name, so callers are unaffected. No new test is needed beyond the project still compiling and existing parsing behaving the same.